Every call that builds the upcoming shows paged list creates a new five-thread fetch pool, and nothing ever shuts it down. Rebuilding the list and leaving screens therefore piles up idle threads. Fetch threads should be bounded per view model and end when the view model is cleared.

Right now buildUpcomingPagedList in UpcomingShowsViewModel calls Executors.newFixedThreadPool(5) inside the function and hands that pool to the paged list builder as its fetch executor. The pool is local, so nothing keeps a reference to shut it down. Each rebuild adds five more threads, and they stay alive after the view model goes away. One option is to keep the latest pool and shut it down on rebuild. But an earlier LiveData may still be paging on that pool. A single pool held as a field of the view model is simpler. Every list built here shares it, and onCleared calls shutdown, after super.onCleared(), when nothing should fetch anymore. I'm using shutdown rather than shutdownNow so any fetch already in flight can finish. The KDoc still says each call makes a new pool, so it needs correcting. The other paging view models (tickets, shows, search, artists, places) build pools the same way, so they get the same treatment.

A test should check that building the list twice does not create a second pool. It should also check that clearing the view model leaves the executor shut down.